The history screen's code uses names that don't describe what they hold. The adapter for the listening history is called itemDetailAdapter. The clicked history record is called itemDetail. The list fetched from the server is called myLicenseInfo, and the request parameters map is called temp. The sibling screens have the same problem: myCardInfo, strSplash, pwdMd5, and a field named exactly like its ProgramAdapter type. Anyone reading or changing the paging logic has to translate every name first. I want these names to say what they are, with no change at all to what the screens do.

MyHistory shows a paged list of History records. A MyHistAdapter is held in a field, created in setAdapter, and cleared when the user is logged out or when the list restarts at page 1. A background task fetches a page with JsonProvider.getHistData using a UserID and page map. When it finishes, it either builds the adapter, steps page back on a failed next page, or appends the rows and drops the footer when fewer than ten come back. onItemClick reads the record from the row's tag and broadcasts its article id. The logic is sound. What hurts is the vocabulary: itemDetailAdapter, itemDetail, myLicenseInfo and temp say nothing about history. The last two even suggest licences or a scratch value.

The names look generic or carried over from somewhere unrelated. My fix is a plain rename. The adapter field becomes histAdapter, the clicked record becomes history, the fetched list becomes histList, and the request map becomes queryParams. I thought about pulling the shared fetch, paging and adapter handling into BaseListActivity, since MyHistory, MyProgram and ProgramActivity clearly repeat one pattern. But that changes structure and carries real behavioural risk: MyProgram detaches its adapter on every result, and MyHistory keeps rows across pages. A rename can be checked by reading, and it leaves the door open for that refactor later with clearer names.

The adapter field is used in many places. It appears in the logged-out branch, in the page-continuation check that compares previousUserId with RegConst.userId, in setAdapter, and in the task's result handling, which the nested task reaches through the outer instance. Every reference has to move together, or the build fails. In ProgramActivity the field is literally named ProgramAdapter, the same as its type. Renaming it to programAdapter removes the ambiguity where ProgramAdapter.clear() reads like a static call.

Some names must stay as they are because they are not mine to rename here. R.id.tagkey_itemDetail is a resource id that the adapters probably also use when tagging rows, so I leave it. The "ArticleID" extra, the "UserID" and "page" map keys, the URLs, and Const.BUNDLE_ITEM_DETAIL are contracts with receivers and the server, and they must not change. The local page string inside doInBackground shadows the page field. It already did, and I leave it alone rather than mixing a second concern into this change.

The same cleanup goes into MyProgram (programAdapter, program, programList, queryParams) and ProgramActivity (programAdapter, program), so the three list screens read alike. Login gets password instead of pwdMd5, because nothing in that check shows the stored value is a digest. It also gets loginResult instead of strSplash, which has nothing to do with a splash screen. Other files may need the same pass, and I should grep for the old identifiers so none are left behind.

Since nothing should behave differently, a test should pin down the paging behaviour rather than the names. A first page of fewer than ten rows removes the more footer. A further page appends to the existing rows, and a short page drops the footer. A failed next page leaves the rows and decrements page. Logging out clears the adapter. Switching users restarts at page 1. Clicking the footer row does nothing, and clicking a record broadcasts ACTION_GET_LISTEN_DETAIL with that record's ArticleID. If those pass and everything compiles, the rename is safe to land.